The older match storage (storage/MatchStorageImpl) keeps its entries in Paper's store, but nothing at app start-up opens that store. Reading or writing a match's data, such as its tournament table, therefore depends on initialisation that never happens. The store needs to be opened as part of normal application start-up so that this storage works reliably.

The start-up task list in applicationTasksModule runs tasks such as AnalyticsWarmUpTask, InitRxDogTagTask, InitAndroidThreeTenTask, LogGlobalEventsTask and UserIdMigrationTask. None of them opens Paper, even though MatchStorageImpl stores its per-match entries there. Paper has to be initialised with a context before it is used, so the store needs to be opened once at start-up. Opening it lazily inside MatchStorageImpl would scatter that call across each storage. I'll follow the existing pattern instead: an InitPaperTask bound as a singleton with no dependencies, placed in the ordered list next to the other library initialisers (after InitAndroidThreeTenTask, before LogGlobalEventsTask and the user id migration). A short comment will note why it is there, since nothing else starts the store.

The task class itself is new. I should probably check whether the debug task splicing or its index assumptions are affected by one more entry. The test should go through the application's Kodein graph under Robolectric. It should check that a table written for match 5001 reads back through a fresh MatchStorageImpl, that match 5002 returns null, and that setting the table to null clears it.